The anticipate-overshoot style easing in Interpolator jumps at the halfway point whenever tension is non-zero: the value just before x = 0.5 differs from the value just after it, so animations visibly snap mid-way. The curve should pass smoothly through the midpoint for any tension.

Today the branch splits at x < 0.5 into two cubic pieces with a tension term. With u = 2x, the first piece at the midpoint gives (t+1)/2 − t = (1−t)/2. With u = 2x−2 = −1, the second gives −(t+1)/2 − t + 1 = (1−3t)/2. These agree only when tension is 0, so every other tension leaves a gap of t at x = 0.5. The second piece also subtracts its quadratic term where point symmetry about (0.5, 0.5) needs it added, so the two halves do not mirror each other.

I want to halve the quadratic coefficient to tension / 2 and flip its sign in the upper half. Then both pieces give exactly 0.5 at the midpoint, both have slope t+3 there, and f(1−x) = 1 − f(x) holds. The endpoints still map 0 to 0 and 1 to 1, and tension 0 gives the same curve as before. Tests should check continuity at 0.5 from both sides for several tensions, the endpoints, and the symmetry. Any callers tuned to the old shape probably need a look.